The navigation request type that view models hand to their activities carries more than it needs: intent flags, an intent builder, a map-based constructor, and a `send` wrapper on the event. I want a plain value holding only destination, extras and animation, so every caller states its request the same way.

Right now `StartupViewModel` calls `navigationEvent.send` with a `NavigationRequest` built from `destinationClass` and a `data` map. The secondary constructor turns that map into a Bundle with `bundleOf`. `send` only assigns `value`, so it amounts to a main-thread `setValue`. I am reducing `NavigationRequest` to a data class with `destination`, `extras` and `isAnimated`, and turning `NavigationEvent` into a bare `MutableLiveData`. That means this view model has to call `setValue` and build its extras with `bundleOf` itself. I use `setValue` rather than `postValue` so delivery stays synchronous, as it was with `send`. The enum `FORCE_SHOW_DISCOVER` still goes into the Bundle through `bundleOf`, as it did before.

Callers that used `createIntent`, `clearTop` or `newTask` will now need to build the intent themselves, and that still needs a look across the project. For tests, I want to check both branches. A user who is not onboarded should get `LocationPickerActivity` with `IS_ONBOARDING` set to true. An onboarded user should get `MainActivity` with the `ACTION` extra. Bundle probably compares by reference, so the tests should check the extras' contents rather than rely on data-class equality of the whole request.